When copying, moving or saving several documents at once, a failure on one file is forgotten if a later file succeeds, so the operation reports success even though some files failed. Any single failure should make the whole operation report failure, so users notice lost or uncopied files.

Inside the per-document loops, each iteration overwrites the flag. In the copy/move loop, hasFailedFiles is set from !totalDeleted or from the negated result of copyDocument. In the save loop, hasFailedFiles2 is set from !ok. Only the outcome of the last document survives, and that is what ends up in failedOps. If the third of five files fails and the last one succeeds, failedOps is false. The fix is to accumulate with a logical OR (|=) so that once the flag turns true it stays true. I keep the initial values as they are, since they probably start at false before each loop; that is worth a quick check.

I could instead break out at the first failure, but that would skip the remaining documents. Users expect every file to be attempted, with a failure reported afterwards. A test should run a batch in which a middle document fails and the last one succeeds, and confirm that failure is still reported. It should also cover the save path and check that an all-success batch still reports success.